When a signed-in user gets a push message whose code is not one of the specially handled ones (for example code "2"), tapping its notification does not reliably bring them into the app. Any such message should open the main screen on its default section.

In GCMIntentService the notification's tap target, mainIntent, is picked by message code. Code "3" builds a MainActivity intent with isFromNotification set to "wallet". No branch covers any other code, so mainIntent is probably left unset or null on that path. The later mainIntent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) call would then fail, or the notification would have no usable target. The fix is a final else that builds a plain MainActivity intent with no extra, so MainActivity falls back to its default section. I could set a default intent before the branches instead, but an explicit else keeps each case visible and matches the style already there. The flag calls after the branches still apply to it.

The code chooser probably sits inside a signed-in path, so the test should call TestSupport.signIn() first. It then receives "Hello" with code "2", taps the resulting notification, and asserts two things: the intent targets MainActivity, and getStringExtra("isFromNotification") is null. The null check matters, because it shows the default screen opens and the wallet section is not picked by accident.